The binding classes do not agree on where their include-table type comes from. This one uses a LayoutIncludes class from an "includes" package, and others import differently named local packages. All bindings should use the data binding library's own included-layouts type so they build consistently and match what the framework expects.

HomeListBinding declares a static sIncludes of type LayoutIncludes, imported from an "includes" package. It fills it with a count of 3 and sets the item_home_title header include at the root, index 0. Sibling bindings point at several different local types: include.IncludedLayouts, layouts.IncludedLayouts, support.IncludedLayouts and app.binding.support.IncludedLayouts. The include tables are meant to be the framework's ViewDataBinding.IncludedLayouts. The new Impl classes in app.binding already build their tables with that type and pass them to ViewDataBinding.k, so the stray local types are probably the problem. Keeping a local wrapper would only add yet another variant.

I am switching the import and both type uses here to androidx.databinding.ViewDataBinding.IncludedLayouts. The size of 3 and the setIncludes call stay as they are. ChatPageBinding and the other bindings get the same swap. I still need to check that setIncludes(0, …) on the library class accepts the same arguments the old type did. Any remaining references to the local types should be removed. A test should inflate the home list layout and confirm the header binding appears at index 1.